The dialog helper object is hard to read and maintain. Its builder calls use short, meaningless names such as f, o, g, l, i and b, and the two-button dialog is typed as an unclear c_2 class. Nobody can tell from the code what message is set, which button is added, or when a dialog is shown. The helper should use the dialog libraries' ordinary public API: the framework AlertDialog builder and the Material Dialogs dialog. What each dialog does, and how its callbacks behave, should stay exactly as it is today.

The helper object opens a set of dialogs. Five are built with AlertDialog.Builder: confirm, error, progress, continue and stop-walk. The two-button permission-rationale dialog is built on a type imported as U1.c_2. The chained calls use names I can't map to anything readable. On AlertDialog.Builder, f appears to set the message and o appears to show the dialog. In the progress dialog, g sets the message text, b sets cancelability and l adds a positive button with a listener. On c_2, g, l and i look like message, positive button and negative button. I read these from the arguments and the surrounding setPositiveButton and create().show() calls, not from the names. That is the problem: no reader can check the code without guessing.

What I want is for every call to name what it does. On the framework builder that means setMessage, setCancelable, setPositiveButton and show. The two-button dialog should be a com.afollestad.materialdialogs.MaterialDialog, configured with message, positiveButton and negativeButton. Its button lambdas receive the dialog itself, which fits the existing KDoc: the dialog is returned unshown and each callback gets the instance so it can close it. I'll update that comment so it names MaterialDialog instead of c_2. I considered moving the two-button dialog onto AlertDialog too, so all six builder-made dialogs share one API. But callers take a (c_2) -> Unit, which becomes (MaterialDialog) -> Unit. Switching to AlertDialog would change their callback types and how they dismiss the dialog, so I'll keep the Material Dialogs type.

Behaviour has to hold exactly. In showConfirmDialog the comment says onOkClick runs before dismiss, while the dialog is still up, and that order stays. The progress dialog keeps setCancelable(false), keeps an OK button that only dismisses, and still resolves both strings through context.getString before passing them in. In showStopWalkDialog I keep the current wiring. The positive button, labelled stopWalkDialogButton, calls onContinue. The negative button, labelled continueDialogButton, calls onStopWalk. Both match what the KDoc describes, and this pass is a naming cleanup that should not move callbacks. buildTwoButtonDialog still returns the dialog without calling show on it.

The help dialog is currently created through HelpDialogFragment.newInstance(). Its factory is being called create now, so I need to check that HelpDialogFragment really exposes that name and that no other call site still uses the old one. RemoveDownloadDialogFragment.newInstance(listener) stays as it is. The U1.c_2 import goes and the MaterialDialog import takes its place. Every caller of buildTwoButtonDialog whose lambdas were typed against c_2 needs a look to be sure they now compile against MaterialDialog. The same kind of cleanup is happening in SleepTimer, which moves to Observable.create and ObservableEmitter.onNext. So the build probably has to depend on the real RxJava and Material Dialogs artifacts, and that is worth confirming in the build setup.

Tests should check behaviour, not names. For the confirm and continue dialogs, the message comes from the expected string resource, pressing the positive button calls the callback exactly once, and the dialog then closes. For the stop-walk dialog, each button calls the callback it is wired to today, and only that one. For the progress dialog, it can't be cancelled by back press or an outside touch, and OK dismisses it. For buildTwoButtonDialog, the returned dialog isn't showing, and each button passes that same instance to its lambda.

There is no boundary logic here, so the main risk is a mistaken mapping of an unclear call. For example, treating b as something other than setCancelable, or confusing which of l and i is the positive button. The tests above would catch either mistake.